On the "Me" tracking tab, when no runner is being tracked, pulling the list down to refresh leaves the refresh spinner turning indefinitely. With nobody to refresh, the pull should still end and the spinner should stop, so the tab doesn't look stuck or busy.

The tab at index 1 has a SwipeRefreshLayout with id swipe_container. Its refresh is handled by a TrackingRefreshListener built around the SearchRunnerFragment2 for that tab. Probably the listener only clears the refreshing state at the end of a network lookup for a tracked runner. When there is nobody to look up, nothing clears it and the spinner never stops. The fix belongs in the listener's onRefresh: on the path with nothing to refresh, it should call setRefreshing(false) right away. That is simpler than starting a lookup that does nothing.

The test should pin down this case. It opens tab 1 and grabs the swipe container. It sets refreshing to true, as a user's pull would. Then it calls onRefresh on a fresh TrackingRefreshListener for that fragment, with no runner set up, and uses App.waitFor until isRefreshing turns false. Waiting instead of asserting at once allows the spinner to be cleared on a later main-thread pass.